The Open Measurement code refers to SDK classes and methods by opaque names such as e_2, d_2, b_2, and calls like a() and b(). From those names you cannot tell which event is fired. The code should use the SDK's descriptive names for properties, positions, sessions and events, so that maintainers can see what each call does without changing behaviour.

Today the video-loaded runnable checks that the session's adEvents is not null. When duration is not negative, it builds video properties from the duration, the skippable flag and the standalone position. Otherwise it uses only skippable and standalone. It then passes the result to adEvents.a and logs. Nobody reading it can tell that e_2.a creates VAST properties, that d_2 is the position enum, or that adEvents.a here is the "loaded" event. On AdLoadedRunnable the same loaded event appears as b(), and on ImpressionRunnable the impression is a(). The opaque names are the whole problem. I will refer to the readable SDK types instead: VastProperties.createVastProperties, Position.STANDALONE and adEvents.loaded.

This has to line up across the bridge class and the other runnables. The session fields there become AdSession, AdEvents, MediaEvents, AdSessionContext and AdSessionConfiguration. Scripts use VerificationScriptResource, Partner, ImpressionType and Owner. Other runnables still need a look. The negative-duration branch and the IllegalArgumentException handling keep their logic. A test should pin down that a duration of 12.5 reaches the properties while -1 sends only skippable and standalone, and that loaded fires exactly once.